Our app's shared item and page click listener lives as a class named a_2 inside the androidx.constraintlayout.core.state package. Nobody can tell what it is or find it there. It should sit with the app's own action code under a name that says what it does, without changing click behaviour.

In OpenCourseActivity, the lazily created OpenCourseVideoAdapter is attached to rvVideoList and gets its item click listener from new a_2(2, this). That class is imported from androidx.constraintlayout.core.state, but it belongs to us. It dispatches on an int kind: 0 is free lesson, 1 is hot train, 2 is open-course video, 3 is the course tab, 5 is a home card and 17 is a home banner page. Its current home and name hide all of that. I'll move it into app.action as ItemOrPageClickListener. It keeps its constructor and both interfaces, so kind 2 still opens the full-screen player.

A typealias or a thin wrapper left in the androidx package would only keep the confusion alive, so I'll change every caller instead. Those are HotTrainActivity, FreeLessonActivity, CourseTab2Fragment and HomeFragment, where both banner and card use the fully-qualified form. The separate a_2 runnables in other androidx packages get readable names too, as ArgumentRunnable and ActivityRunnable. The Javadoc's remark about the name goes. A quick check that tapping a video in this grid still launches the player should be enough.